The generated data-binding classes, including the expert live item, still load their images through the old image-loading binding adapter. That leaves them outside the callback-aware loading path the rest of the app is moving to. Every binding should load images through that path, with its current arguments unchanged. The live item binding's view-model field should also follow the usual m-prefixed naming, so it matches its base binding class.

Today `ExpertLiveViewBindingImpl.setViewModel` stores into `this.viewModel`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` reads `this.viewModel` back into a local, and when `dirtyFlagsChanged` is nonzero it rewrites every view. That rewrite includes `ImageViewBindingAdapterKt.loadImage` on `liveIcon`, with radius 6 and nine other fixed arguments. I am routing the load through `loadImageWithCallback` instead, keeping the same twelve-argument list. That way corner radius, placeholders, fade and sizing stay exactly as they are and only the entry point changes. I prefer this to adding parameters or relying on Kotlin defaults from Java, because generated-style call sites have to pass everything explicitly.

The same swap goes into every other binding that calls the adapter. That includes `VideoListItemBindingImpl`, which still issues a load with a null cover URL, so the new entry point must tolerate null URLs just as the old one probably does. The field rename to `mViewModel` has to match the declaration in `ExpertLiveViewBinding`, which still needs a look. The local `viewModel` variable can keep its name. A test should check that `setViewModel` followed by `executeBindings` hands the view model's background URL to `liveIcon` through the new loader with unchanged arguments. It should also check that a null view model still goes through without a crash.